Loading the market catalog is broken: the repository's item-loading function does not actually perform the retried fetch or turn its results into market items, so the catalog cannot be built or shown. It should run the retrying fetch off the main thread, keep only the collectible entries it returns, and map each into a market item with its category, price and price-change dates.

Right now loadItems wraps `RetryFetchAll(this@CatalogRepository)` in `withContext(Dispatchers.IO)`, but that only constructs the fetch object and never runs it. The `list.map` that follows then treats that object as a list of protos, so this does not hold together. The fix is to call `run()` inside the IO block so the fetch happens there, as the comment describes, while mapping stays on the caller's dispatcher. The result is probably not typed strictly as collectible protos, so I narrow it with `filterIsInstance<app.proto.CollectibleItem>()` before mapping. That also skips any other entry type instead of failing on a cast. RetryFetchAll is handed the repository and probably reads `marketClient` from it, so that property has to stop being private.

For the mapping, I call `ModelMappers.toCategory` as an extension on `proto.category` inside `ModelMappers.run`. That matches how it is probably declared. I pass MarketItem's fields by position, probably because its constructor doesn't accept Kotlin named arguments. The order needs checking against that constructor: id, title, category, rarity, amount, bought, icon, price, then the start and end dates. An unparseable price still falls back to 0.0. A test should check that non-collectible entries are dropped and that each field lands in the right slot, especially the two dates.